When the terms and conditions screen is opened from the My Account screen, a logged-in user is treated as logged out. Errors show up in the dashboard snackbar instead of a message bottom sheet, and the screen follows the logged-out path. The screen should recognise when it was opened from My Account and behave accordingly.

TermsAndConditionsFragment decides whether the user is logged in by checking `findNavController().currentBackStackEntry?.destination?.id == R.id.myAccountFragment`. The same check in handleError picks between navigating to the message bottom sheet and using the shared dashboard snackbar. While this fragment is showing, though, the current back stack entry is the terms screen itself, never myAccountFragment. So `isLoggedIn` is always false. The logged-out branch in onViewCreated always runs, which probably sets up leaving the screen when the dashboard flow emits. Errors always take the snackbar route.

The question I actually need answered is where the user came from. That is the previous back stack entry, so I'll switch both checks to `previousBackStackEntry` and update the two comments to say "previous" and "opened from". I'll keep the two checks side by side rather than sharing a value, so they stay easy to compare. I still need to look at whether a nested graph could put a graph node between this screen and My Account; in that case the previous entry would be the graph, not myAccountFragment. A test should open the screen from myAccountFragment and from another entry point, then check which path each takes and where errors appear.